The helper that reads the numeric value from one answer button is named as if it gathered every option at once. In fact it takes a single button, returns that button's number, and treats an empty button as 0. Anyone reading the wrong-answer generation code is misled about what each comparison checks. The helper should carry a name that says it returns one option's value, and the nearby comments should use that name. The quiz must behave exactly as it does today.

Right now `_getalloptions` takes one `ButtonWrapper`, and if the button's text is empty it counts as 0. The wrong-answer loop picks `_ans` with `Rnd` between `_intstart` and `_intend+1`. It then calls `_getalloptions` four times, once each for `_cmdans1` through `_cmdans4`. It leaves the loop only when `_ans` differs from all four values. The plural "all options" name suggests one call covers every button, which makes those four nested checks look redundant or wrong on first reading. The real issue is the name alone; the logic is fine.

I'm renaming it to `_getoptionvalue`, since that says it returns the value of one option. I'm not changing the signature to take all four buttons. That would reshape the loop and alter how the blank-button-as-0 rule feeds into the rejection of 0 while any button is still empty. A rename is the smallest fix and keeps behaviour identical. The comment above the comparisons mentions the helper by name, so it must change to `getOptionValue` too, or it points at a name that no longer exists.

The change touches the definition, the four call sites and the comment. The name may also appear elsewhere in the project, such as in source or other callers, so I still need to search for it before calling this done. A test should show that an empty button still gives 0, a filled button gives its number, and the generated wrong answer never equals any button's value, 0 included while buttons are blank.